The master sensor view and its base class are hard to maintain because many names say something other than what the code does. The method that draws the loading dot is called as if it drew a name. The one that builds the arc rectangles is named after locales. The touch-to-temperature logic is named as if it drew ticks. Touch coordinates, text-size scales and locals carry equally misleading names, and some locals shadow fields. I want these names to match their meaning so the drawing code can be read and changed safely, with no change to what appears on screen.

Right now onDraw in MasterSensorView calls applyLocale, drawTickArcs, drawRefreshArc, drawTicks and drawName. None of these does what its name says. applyLocale builds arcBounds2 and outerArcBounds from the box and strokeWidth. drawTickArcs draws one straight line with linePaint. drawRefreshArc draws the even-degree desired-temperature dots and the countdown marker. drawTicks turns the last touch point into a new desiredTemp. drawName draws the moving one-degree loading dot. Inside the touch code, names like aLastX, bCenterY and cLastY hide the triangle being built: the distance from the center to the touch, the point straight above the center, and the two other sides for the law of cosines.

The cause is only naming. The logic is right, so I will rename the methods after what they do. computeArcBounds builds innerArcBounds and outerArcBounds. drawCenterLine draws the line. drawDesiredTempArc draws the dots and marker. applyTouchPoint turns a touch into a temperature. drawLoadingDot draws the spinner. The triangle locals become cx, cy, topX, topY, x, y, touchDistance, centerToTop and topToTouch, and angleD4 becomes angle. I prefer renaming over splitting or restructuring these methods. The comments already describe the behavior precisely, and a pure rename keeps the risk low.

Some names live in BaseSensorView and have to change there too. lastCenterX and lastCenterY hold a touch point, not a center, so they become touchX and touchY. ringGapScale sizes the forecast text, so it becomes forecastTextScale. The local temp in the layout code is the label radius, so it becomes labelRadius. The drawTickLabel parameters become label and textSize. These are protected fields, and other subclasses probably use them. I still need to search the project for lastCenterX, lastCenterY and ringGapScale before I rename them.

Two spots have shadowing that makes them easy to misread. drawCurrentTemp takes a parameter named textHeight, but onDraw passes centerY into it. It also declares locals currentTemp and desiredTemp, which shadow the fields and make the code reach for this.currentTemp. I will name the parameter centerY and the strings currentText and desiredText. drawForecastTemp's textSize parameter really receives textRadius, so it gets that name. The textHeight locals for the forecast and last-update baselines become forecastY and lastUpdateY. angleFor's dataSize becomes countdown, with interval and elapsed inside.

I also want to drop the redundant casts and odd forms without changing any numbers. i = i + 1f becomes i++, and i + -90 becomes i - 90. The (float) cast before textRect.height() / 1.5f already does nothing, because dividing by a float literal gives a float anyway. In computeArcBounds I only drop the float casts if strokeWidth and the box fields are already floats. Otherwise strokeWidth / 2 would silently become integer division for odd widths. BaseSensorView already writes strokeWidth / 2 for arcRect without a cast, which suggests it is a float, but I will confirm the declaration. angleFor keeps its integer arithmetic and its ArithmeticException on an interval of 0, since that is unchanged behavior and out of scope here.

A test should prove that behavior is unchanged. It should check that box 0..200 with stroke 10 gives inner bounds 15..185 and outer bounds -4..204. It should check that an interval of 60 with countdown 45 gives angleFor 90, and that toTemperature(90) with maxTemp 40 gives 10. A touch 100 px right of center, inside the ring, should give 90 degrees. It should also check that touchX and touchY go back to -1 after one draw, so a stale touch never overwrites desiredTemp twice.